The program's start only ever runs the main launcher activity. It can open screens reachable through the main menu (by -Dscreen, as a menu item's title or id name), print the on-screen texts, and write the window to -Dpng. Other activities in the manifest, such as a widget configuration screen, cannot be shown this way. I want -Dscreen to also accept an activity's simple name, so that activity starts directly. Its intent should carry a widget id taken from -DwidgetId, defaulting to 1. That way widget-related screens can be rendered and inspected like the rest.

Right now the start method always builds MainActivity with setup(), reads -Dscreen, and treats an empty value as already opened. Otherwise it inflates R.menu.main_menu into a PopupMenu and looks for a matching item. Anything not reachable from that menu is unreachable. An activity that expects an AppWidgetManager.EXTRA_APPWIDGET_ID extra gets none, so it probably bails out or shows nothing useful.

I'll resolve the target from the package manager. From RuntimeEnvironment.getApplication(), I ask for the package info with GET_ACTIVITIES and pick the activity whose fully qualified name ends with "." plus the screen value. Then I load it with Class.forName and asSubclass(Activity.class). Reading the manifest this way is better than a hard-coded table of classes, because new activities work without touching the start code.

The intent always carries EXTRA_APPWIDGET_ID from Integer.getInteger("widgetId", 1). MainActivity ignores an extra it doesn't use, so passing it is probably harmless there. After setup I idle the main looper so posted work finishes before texts are read and the PNG is written. The variable becomes a plain Activity, and opened is true when the screen is empty or a non-main activity was chosen. In that case the menu lookup is skipped.

There are edge cases. An empty screen value matches no name, since no name ends with a bare "." followed by nothing, so MainActivity stays the default. If the value is both a menu title and an activity's simple name, the activity wins. If several activities share a suffix, the last one iterated wins.

To check it, I'd run with -Dscreen naming the widget configuration activity and confirm its texts print. I'd also confirm that a menu title still opens through the menu, and that an empty screen still shows the launcher.